The auth screen's keyboard-scrolling code is hard to follow because its locals have meaningless names such as `i`, `localRect1` and `localRect2`. Rename them so the visibility check and the button/keyboard overlap calculation are readable, with no change in behaviour.

`AuthScrollRunnable.run()` reads `softKeyboardLayout.getVisibility()` into an int named `i`. When it is `View.VISIBLE`, it sets the placeholder height to the keyboard layout's height plus 100 and posts a delayed message to `ScrollHandler`. When it is `View.GONE`, it hides `placeHolderView`. `ScrollHandler` also uses `i` for the distance between the submit button's bottom and the keyboard's top, and `localRect1`/`localRect2` for the two rects. Seeing `i` carry two unrelated meanings across these two classes is what makes the code confusing.

I only rename: `i` becomes `visibility` in the runnable, and in the handler the names become `buttonRect`, `keyboardRect` and `overlap`. Reworking the logic itself is out of scope. The comparisons, the +100 and +20 offsets and the 200 ms delay all stay exactly as they are. A test should confirm that the scroll amount and placeholder sizing are unchanged.